Chat addresses are built by appending a hard-coded server host to the user ID, and this literal is copied across many classes. That includes the IMModelImpl send path. Moving the XMPP server means hunting down every copy, and any copy that is missed sends messages to the wrong domain. Addresses should come from the app's single configured XMPP service name.

In IMModelImpl the send method gets the shared ChatManager from Utils.xmppchatmanager. It then calls createChat with the recipient ID, "@", and a fixed host literal, passing no listener. The same literal is repeated in ChatModelImpl, GroupChat, gukevoice, the chat detail activity and MessageUtil. The duplication is the real problem: there is no single value to change, and nothing ensures the copies stay in step. The SmackManager class in the im.smack package is already the connection-level entry point, and MessageUtil already uses it to create chats. Its SERVICE_NAME is the natural single source, so I reference that constant instead of adding another config lookup or a local helper.

In this file the change is an import plus swapping the suffix. The empty isConnected check stays as it is. Every other concatenation site has to switch together, or JIDs would disagree between sender and receiver. A test should check that the JID passed to createChat equals the user ID, then "@", then SERVICE_NAME.